Lazy columns and rows go wrong whenever a caller passes its own modifier rather than relying on the default. The main screen uses these lists for the catalog and its other tabs, so it can fail to open or to switch tabs. A list given a modifier should accept it and lay out like any other composable.

In `d` and `e`, which forward to `LazyColumn` and `LazyRow`, the first argument is `if (default and 1 != 0) Modifier else arg(modifier)`. The other branch is the `Modifier` companion object. So the type parameter of `arg` is probably inferred from that branch, as the companion's own type, rather than from the `Modifier` parameter being filled. A real modifier chain from a caller would then fail the cast that `arg` implies. The default path never reaches `arg`, which would explain why this only shows up when a modifier is supplied. The neighbouring `state` argument already names its type as `arg<LazyListState>(state)` and does not have this problem.

My fix is to name the type the same way, `arg<Modifier>(modifier)`, in both functions. Restructuring the `if` would also work, but the explicit type argument matches how this code already handles `state`. The `contentPadding` arguments still call bare `arg` next to a `PaddingValues(0.dp)` default. Since `PaddingValues` there probably gives an interface type, they should be fine, but I'll check them. The new main-screen test should cover this: it opens `MainActivity`, expects the header and four tabs, taps each tab and checks that only that tab's text shows.